The pending-item checks in FontCacheEntry cast each holder's `items` field to `NodeSet` before calling `contains` and `isEmpty`. That cast is noise, and it also limits those checks to one concrete collection type. The behaviour of `isPendingDelivery` and `hasPendingItems` must stay the same. They should simply work with whatever collection type `items` is declared as.

Right now `isPendingDelivery` casts `primary` and `secondary` to `StateHolder`, then casts the `items` field again to `NodeSet` before calling `contains`. `hasPendingItems` does the same for `primary`, `tertiary` and `secondary` before calling `isEmpty`. The second cast only compiles to something useful if `items` is declared as a broader type than `NodeSet`. It looks like `StateHolder.items` is being retyped alongside this file, probably to `NodeSet` or a collection interface that already offers `contains` and `isEmpty`, so the inner cast becomes redundant. I still need to check that declaration. I drop the inner cast and call the methods directly on `items`. I keep the `StateHolder` casts on the fields, because those fields' declared types haven't changed here.

The logic stays exactly as it is. `isPendingDelivery` still requires a non-null `owner` and membership in `primary` or `secondary`. `hasPendingItems` still checks all three holders. I need to search for other `(NodeSet)` casts on `items` elsewhere in the project, since they break or turn redundant in the same way. A test should confirm that both methods give the same answers for empty holders, a populated holder, and a node with no owner.